The logging descriptors in mlkit.logging, such as ScanOptionsDescriptor, are hard to read. They implement an encoder interface and build field constants through types and methods with unclear names: u674u2c8, u674u2c6, u674u2c9, for_ and new_. Nobody can tell at a glance that these classes are object encoders describing named fields. The wanted outcome is that these descriptors use the real Firebase encoders API under its proper names, with behaviour unchanged. They can then be understood, type-checked against the library and maintained like the rest of the logging code.

ScanOptionsDescriptor implements u674u2c8 and overrides for_(Object, Object). It casts the value to ScanOptions and the context to u674u2c9, then always throws a NullPointerException via throw null. Its static block builds optionsField and errorCodeField through u674u2c6.for_(name).new_(property).for_(). The properties come from HasherBuilder with expected sizes 1 and 2. By their shape these look like ObjectEncoder, ObjectEncoderContext and the FieldDescriptor builder chain from com.google.firebase.encoders. Nothing in the names says so, so a reader has to guess.

I'm swapping the unclear types for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I'm also renaming the override to encode, and the builder chain to builder("...").withProperty(...).build(). I'm not introducing a local wrapper or alias, because pointing straight at the library types lets the compiler check the override and the builder usage. The sibling descriptors in this package need the same treatment so the package stays consistent: EventErrorDescriptor, DetectorEventDescriptor and ScanEventDescriptor. Whatever defines or references the unclear types still needs a look.

Behaviour must not move. INSTANCE is still created before the static block runs, so the field constants are null during construction. The casts still throw ClassCastException for the wrong type and let null through, and encode still ends in throw null. The field names "options" and "errorCode" keep property values 1 and 2 in declaration order. A test should pin down three things: each descriptor is assignable to ObjectEncoder, calling encode with a ScanOptions and a context still raises NullPointerException, and a wrong value type raises ClassCastException.